The contacts code reports a birthday as saved even when the contact provider rejects the insert, so callers cannot tell that it failed. The stream opened to read a contact's photo is also never closed. Saving should report real success, and the photo stream should be released.

Right now the birthday branch builds its ContentValues with Event.TYPE set to TYPE_BIRTHDAY and inserts them into ContactsContract.Data.CONTENT_URI. It then returns true regardless of the result. ContentResolver.insert returns a Uri, or null when nothing was written. So I want to return whether that Uri is non-null. I could assign it to a local first, but comparing it directly in the return keeps the method short. Callers probably branch on this boolean, so their failure paths need a look, because they can now actually run.

The photo fetch reads an input stream into a ByteArrayOutputStream, flushes it, takes the bytes, and never closes the input. I close it once the bytes are taken. When an exception is thrown, the existing catch still only logs "failed to fetch image".

Tests should mock the resolver to return null and then a Uri, checking for false and true. They should also check that the photo stream is closed after a successful read.